When resizing the chosen wallpaper image into the cached "wallpaper" file fails with an exception, the output stream to that file is never closed, so a file handle leaks. The stream should always be closed, whether resizing succeeds or throws.

Right now ChildDao opens a FileOutputStream on the "wallpaper" file in the cache directory and passes it to ImageUtil.resizeBitmap together with the URI. It closes the stream only after that call returns. If resizeBitmap throws, which is probably possible on a bad URI or a decode or write failure, the close is skipped and the descriptor stays open until garbage collection. I'll wrap the resize call in try/finally and close os in the finally block. The comment stays with it, because the close still has to happen before FileBody reads the file so the reported length covers the whole image.

I'm using a plain try/finally and not try-with-resources. resizeBitmap has to be declared outside the block so the null check after it still works, and the surrounding code already uses the explicit-close style. The exception still propagates as it does now, unless the close in the finally block also throws and replaces it. A test should make resizeBitmap throw and check that the stream was closed. It should also check that the success path still closes the stream before the upload is built.